In the booking-time grid, slots that arrive already picked don't count toward the three-pick limit, so a coach can end up with more than three. Unpicking one of those slots doesn't stick either, because it comes back picked whenever the row is redrawn. And when the list is cleared and reloaded, stale picks can carry over. The preset slots should count as real picks and stay unpicked once tapped off, and each reload should start again from the preset state.

Today `getView` walks `str2` on every bind. For each row whose text matches, it puts true into `hashMap` and highlights `ll_timer`, but it never touches `num`, which only counts taps. So a preset slot is invisible to the limit of 3. If the coach unpicks it, the next redraw forces it back to true. Meanwhile `inSelect` just writes false for every position. `removeall` empties `timeSelectList` but leaves `hashMap` alone, so entries from the old list survive, including positions past the new size. The same pattern probably sits in the other grid adapters, and I'll fix those the same way.

Simply bumping `num` inside the `getView` loop won't work. That loop runs on every bind, so it would count the same slot many times and still undo deselection. Instead, preset state belongs in `inSelect`, which runs once per data load. It should reset `num` to 0, set each entry to whether `str2` contains that row's text, and count the trues. `getView` then only reflects the map. `removeall` also clears `hashMap`.

The test should pin down the following. Tapping the preset 9:00–11:00 slot unpicks it. Four more taps then trip the "您只可选择3个项目" toast, and the fourth tile stays unselected. After a pause and resume, a fresh tap selects again. That last part relies on the activity reloading the adapter, which I still need to confirm.